In the loading-placeholder content lambda, and in the other screens built the same way, the value each node emission reads from the composer's current-locals accessor is stored in a local typed as `ColorHolder`. That is not what the accessor gives back. It returns the composition-local map that each new layout node is given. The mismatched type makes the emission code misleading to read. It probably also keeps these sites from lining up with the runtime's real signatures. I want every such local to carry the correct composition-locals type, with no change in behaviour.

Each layout node in this lambda gets its setup through one repeated sequence. There is an outer column, a header row, a details column inside that row, and a footer row. For each of them the code reads a 64-bit key with `composer.n()` and folds it to an int by xoring the high and low halves. It then reads the current locals with `composer.p()`, materializes the modifier, and checks `composer.l()` against null before it touches the node. The locals land in variables named `columnLocals`, `headerLocals`, `detailsLocals` and `footerLocals`. All of them are declared as `ColorHolder`.

That declaration is the problem. What the composer hands back at this point is the composition-local map that the node is later given. It is not a colour container. The same wrong type shows up at every equivalent site in the other screens, such as the passport screens, the dialog composables and the settings section, whether their composer calls the accessor `p()` or `U()`. So the cause is one shared mistake copied into each emission block, not something local to this file.

The fix I want is narrow. I will retype each of these locals as `androidx.compose.runtime.CompositionLocalMap` and add the import. I considered two other options. One is an explicit cast. The other is to keep `ColorHolder` and adjust whatever consumes the value later. Both would leave the emission code lying about what it holds. I will not touch anything else at these sites: the key fold, the modifier materialization, the `composer.l()` guard and the measure policies all stay as they are. The comment asks that the guard be kept whenever the block is copied, and I will follow it.

For the rest of the work, every file that copies this emission pattern needs the same retype and import, in the same pass, so the pattern stays uniform. I should still check where each `*Locals` value is consumed further down. Any callee parameter typed as `ColorHolder` would have to accept the map type now. I also need to confirm that the declared return type of `p()`/`U()` really is `CompositionLocalMap`. A test should compile these sites against the real composer signatures. It should also render at least one screen, for example this placeholder, and assert that the layout output is unchanged.